The generated view binding classes, AudioControlBinding among them, are written against unclearly named types: an interface h_2, a lookup helper i_2, and annotations dn_2 and dq_2. Readers cannot tell what these classes implement or what the annotations promise. Lint and the IDE also cannot use the nullability information. The bindings should rest on the standard AndroidX view binding contract, its child-view lookup and the AndroidX nullability annotations. Their behaviour must stay exactly as it is today: the same lookup order, the same missing-view reporting and the same inflation rules.

Today AudioControlBinding implements h_2 and marks every field, constructor parameter and return value with @dn_2. Its bind method looks up the seek bar, the play image and the total-time text through i_2.o(rootView, id) inside a labeled block, missingId. It records each ID before the lookup and breaks out on the first null, so the failure names that exact view. inflateInto requires a non-null parent, inflates layout 2131427541 into it and then binds the parent. None of the odd type names explain themselves. The trouble is not a runtime fault. It is that the code's contract is opaque to people and to tooling.

I want the smallest swap that keeps semantics intact. h_2 becomes androidx.viewbinding.ViewBinding. Each i_2.o call becomes ViewBindings.findChildViewById. dn_2 becomes androidx.annotation.NonNull, and in the files that have a nullable parent, dq_2 becomes Nullable. I am not rewriting the bind logic, the labeled-break pattern or the field layout. Restructuring generated-style code would make review harder and risk changing which view gets reported as missing. The comments about fixed lookup order and shared search scope stay accurate, so I leave them alone.

One thing I have to check is the root accessor. Every binding overrides a method named o() with @Override. Those methods stay as they are, so the compiler will tell me whether the new interface still declares a matching method. If it does not, o() needs attention across all binding classes. findChildViewById is generic on its return type. Assigning it to typed locals such as AppCompatSeekBar and ImageView should compile the same way the old helper's results did, but a wrong type would still fail at runtime with a cast error, exactly as before. This file only needs NonNull, because inflateInto's parent is required and is already checked with Objects.requireNonNull. Other bindings with an optional parent need Nullable as well.

The same replacement has to happen in every binding class that uses these types. The ones I know of are AudioDetailBinding, TelroLixBinding and HomeToolsViewBinding, and probably more. The AndroidX viewbinding and annotation dependencies must be available to the module, which I still need to confirm in the build setup. Once nothing references h_2, i_2, dn_2 or dq_2, whether they can be deleted still needs a look, because other code may use them.

A test should pin down the behaviour. Binding a root that contains all three views fills each field with the matching view. Removing one view makes bind fail naming that view's ID. When several views are missing, the failure names the first one in lookup order. inflateInto with a null parent throws a NullPointerException carrying the message "parent".